The switch checks in BTSDebug are hard to read because the two core methods are called IsDebug1 and IsDebug2. Their names do not say how they differ, and their parameter is called funcSig even though callers pass switch keys such as adLogSwitch or cmpSwitch, not function signatures. Anyone reading a call site, for example the consent setup in the AppLovin MAX manager, has to open the class to learn which one needs SetDebug(true). Please give these methods names that say what they check and how they differ, without changing behaviour.

BTSDebug has two lookup methods. IsDebug2 takes a key and returns false for a null or empty key. Otherwise it checks debugCache and, on the first call for a key, asks LogLevelResolver.resolve. The key counts as on if the result is exactly "VERBOSE" or equals AppInfo.getPackageName(), and the answer is cached as 1 or 2. IsDebug1 delegates to IsDebug2 only while debugOverride is set, so it is the gated version. The wrappers IsAdLog, IsCMP, IsLogcatData, IsLogcat and IsLogcatPool all call the ungated one. The numbers say nothing about that difference, and "funcSig" misleads, since every caller passes one of the switch constants.

I'm renaming IsDebug2 to IsSwitchOn and IsDebug1 to IsDebugSwitchOn, and the parameter to switchKey in both. Keeping the "Debug" prefix only on the gated method ties it to debugOverride and SetDebug. I'm not merging the two into one method with a boolean flag, because a bare true or false at the call site would be as unclear as the numbers. Adding aliases and deprecating the old names also seems unneeded for an internal helper. The bodies stay the same: the null/empty early return that skips the cache, cache-once semantics, the exact string comparisons, and the 1/2 encoding.

Because these are public static methods, every caller has to move to the new names. The known one is BTSApplovinMaxMgr, whose two setColumbusConsent calls use IsDebug1(BTSDebug.adLogSwitch) and become IsDebugSwitchOn. I still need a project-wide search for any other IsDebug1 or IsDebug2 uses. Tests should pin down that IsDebugSwitchOn returns false when debugOverride is off even for a VERBOSE key, and that IsSwitchOn returns false for null or empty keys without caching them. They should also check that a key's first resolved answer sticks after the resolver changes.